The dialup client tests (the login screens test, the dialup client test and the tariff pattern test) each start their own admin shell and their own timer that closes message boxes. Each also carries its own copy of the same Swing and SQL helpers. In one JVM the timers pile up: the tariff pattern test never stops its timer, and several timers can race over the same dialog. A timer that does not know the login test's queued answers can close a box before the login test answers it. I want these tests to share one shell and one dialog handler per JVM, so they pass together in any order.

Today LoginScreensTest starts its shell in a @BeforeClass. It builds a Swing Timer that fires every 100 ms and checks every showing JDialog. If the dialog holds a JOptionPane and an answer is queued in its static answers deque, the answer gets the pane. Otherwise the pane's message goes into messages and the window is disposed. The class then creates a ShellFrame on the EDT against TestServer's executer URL and stops its timer in @AfterClass. DialupClientTest does almost the same with no answers. TariffPatternTest does it too but never keeps a reference to its timer, so that timer runs for the rest of the JVM. All three repeat onEdt, run, all/find (DialupClientTest calls its copy fields), button, and the sql/one JDBC helpers.

That is the cause of the trouble. When the classes share a JVM, each one builds another ShellFrame; ShellFrame.getFrame() is static, so that is probably not meant to happen more than once. The tariff timer, and any other timer still alive, looks at the same option panes with its own empty answers and its own messages list. It can close a confirmation the login test wanted to answer, or record a message in the wrong class's list. Which timer wins depends on timing, so results depend on test order.

My plan is one final class, ClientSupport, in the same package. It holds public static messages and answers and a synchronized startShell. On every call startShell clears both collections, so each test class starts clean and leftover answers cannot leak into the next class. Only on the first call does it start the single Timer and build the single ShellFrame, guarded by a started flag. Because the timer is meant to outlive each class, I drop the @AfterClass stop. Stopping it after one class would leave later classes with no dialog handling. The helpers move there as public statics, and the test classes import them statically, so their bodies keep calling onEdt, all, find, button, sql and one unchanged. In DialupClientTest, fields becomes all. I prefer this to a shared abstract base class, since a base class's @BeforeClass would still run once per subclass and would tempt each class to own a timer again.

The merged timer needs one decision, because the three copies behave differently. LoginScreensTest's version leaves a showing JDialog without a JOptionPane alone. The other two dispose it and record the window itself. The shared timer will skip anything that is not a showing JDialog. It gives a pane to the next answer if one is queued, and otherwise records and disposes, using the window's string when there is no pane. So the login tests now also close non-option dialogs, which I think is the more predictable rule. Answers only apply to real option panes, so a stray plain dialog records a message and leaves the queue untouched.

The rest of the work is in the test classes. The three @BeforeClass bodies shrink to ClientSupport.startShell(), and the now-unused imports go from each class. This includes Window, Container, JDialog, Timer, SwingUtilities, PreparedStatement and AfterClass where they are no longer used. LoginScreensTest keeps its own contract helper, which now calls the shared sql. I still need to check the other tests in the package for similar copies.

To pin this down, the three classes should run together in one JVM, in more than one order. The login tests that queue answers should still see their answers applied. Each class's message assertions should see only messages from its own class, which the clearing in startShell provides.